The Android bridge code between the game's JavaScript and the SDKs is hard to read because of poor names. The banner view's public method for removing itself is misspelled "detachFormActivity". Many locals and parameters do not say what they hold. The ad-request JSON is parsed into a variable named after user info. A string of JavaScript is called a method name. A package name is stored as "filename". The IP lookup URLs are called "platforms". Callback arguments are just i, s and i1. I want names that match their meaning, with no change in behaviour, JSON keys or anything the JavaScript side receives.

This file is the glue between the Cocos JavaScript side and several SDKs: login, sharing, ads, location, app download, and outward IP lookup. Functionally it does what it should. The problem is that many names point the reader the wrong way. The login callback builds its JSON with a local `savenum` that is really the account type placed under "SDKAcType" (1 for guest, 2 otherwise). The ad entry point parses `AdJson` into `objUserInfo` and then reads "AdId", "AdType", "visible", "pos", "cpos" and "offset" from it, none of which is user info. `callNativeFunc` takes a parameter called `methodName` and hands it to `Cocos2dxJavascriptJavaBridge.evalString`, so it is a whole script statement and not a method name. The download routine reads "packageName" into `filename`. The array of IP lookup endpoints is called `platforms`, even though this same file already uses "platform" to mean the login platform. The MAC address builder is `res1`.

The one name that reaches outside this file is `BannerAdView.detachFormActivity`, a typo for "from". It is public. This file calls it in two places: when a new banner replaces an old one, and in `closeBanner`. The banner view's own close button listener also calls it. If I rename it, every caller has to move in the same step or the build breaks. I'll rename the declaration and the close listener in `BannerAdView` together with the two calls here. Other modules may also call it, so the rest of the project still needs a search before I'm done. I'm not keeping a deprecated alias with the old spelling. The callers are all inside this app, and keeping the typo alive defeats the point.

For the SDK callbacks (`IShareCallBack.shareResult` and `shareError`, and the location `failure`), the parameters are named `i`, `i1` and `s`. Parameter names on an overriding method are free to differ from the interface, so renaming them to `code` and `msg` changes nothing in how they bind. In `shareResult` the first parameter is already `index`, which shadows the outer `index` passed to `share`. That was already the case, and the only use is the message, so it stays harmless. The comment in the location failure handler claims "i and s are only logged", but only the code is passed to `Log.e`. I'll correct it to say the code is only logged, so the comment matches the code.

Everything that crosses a boundary must stay byte-for-byte the same. That means the JSON keys put into `mJsonObj` ("platform", "ticket", "appId", "SDKAcType", "LoginType", "OpenId") and the keys read from the ad and download JSON. It also covers the JavaScript strings built for `QttShareResult` and `LocationResult`, including the `escapeJsString` wrapping, and the URL strings and their order in the IP list. The comment above that list says `getOutNetIP` parses by index, so the order is part of its contract. I'll update that method's doc comment to use the new array name. The download path keeps capturing `pushId` as a local before posting to the GL thread, and that stays as is.

I'll also tidy a couple of loop and counter names in the sibling files that change alongside this: the header loop variable in `NapiClient` and the parsed share index in `GCFunShareProxy`. Neither changes behaviour.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to `detachFormActivity`. Beyond that, a test should pin down that the login JSON still carries "SDKAcType" as 1 for a guest and 2 otherwise. It should confirm that an ad request with AdType 3 still honours "pos", "cpos" and "offset" when present. A manual run should show that tapping the banner's close button still removes it from its parent, and that `closeBanner` after a replacement leaves no banner attached.